In the contacts manager, three things go wrong. When a number is found registered, each matching contact is recorded without the number that matched. Finishing a contact's sync clears its registered flag, so a registered contact looks unregistered afterwards. An unknown phone-book number type falls back to the literal 7 instead of whatever type 7 ("other") maps to in the configuration. A never-added type comes back as 0 and is not caught at all. Registered state and number types should stay correct through sync.

Today, when a number is known to be registered, the loop over matching contacts calls `updateRegisteredContact(id, true)` and then `updateRegisteredNumber(id)`. That second call says which contact was affected but not which number. A contact with several numbers therefore can't be tied to the one that matched, even though `e164Number` is right there. I'll pass it through. The `DatabaseHandler` method needs the extra parameter, and any other callers need a look.

`updateSyncedCompleted` always writes `false` for the registered flag. That undoes the flag set during registration, which contradicts its purpose of marking a contact synced. I'll read the contact back with `readContactByContactId` and write its current `isRegistered()` value. If the contact is missing I fall back to `false`. I considered dropping the write entirely, but the call probably also marks the row as synced, so I keep it and keep the state intact. Its doc comment changes to match.

`getNumberTypeOrDefault` only treats negative mappings as unknown. The new comment records that `ContactConfig` returns 0 for a type never added, so the check becomes `<= 0`. The fallback stays on type 7, but through `getNumberType(7)` rather than the raw constant, so callers get the configured value.

Tests should pin down three things. A contact stays registered after its sync completes. A number stored with an unmapped type shows the same type as an explicit "other". The registered number is stored against the contact.